The names in the screen classes say the wrong thing. In ScoreScreen, the field holding the top panel image is called coinIcon. The ButtonFactory helpers have names like createButtonAtCenter, addAnimatedIconAtOrigin and addAnimatedIcon, which do not describe what they actually do: build a button, or slide a group in or out. Every overlay reaches for a shade through MainGame.instance.startScreen, even though that shade has nothing to do with starting the game. Anyone reading this has to keep translating in their head. I want names that say what each thing is, with no change in behaviour: same positions, same animations, same states, same sounds.

Right now ScoreScreen builds the top panel from Assets.instance.topPanel and stores it in a field named coinIcon. It creates its back and settings buttons with createButtonAtCenter. Both backToMenu and openSettingPlay set a GameState and call MainGame.instance.startScreen.showShade(). They then animate the target screen with addAnimatedIconAtOrigin, using Interpolation.pow2In, 0 and 1280, and play the click sound. None of this is wrong at runtime. The problem is that the names hide what is going on.

I'm renaming the field to topPanel, because that is the asset it holds. createButtonAtCenter becomes createButton. addAnimatedIconAtOrigin becomes slideInFrom, and addAnimatedIcon becomes slideTo. The shade owner on MainGame becomes shadeLayer, since showShade and dismissShade are what every overlay uses it for. I could have added new well-named helpers next to the old ones, but that would leave two names for one behaviour. A clean rename across all callers is simpler.

The rename reaches well beyond this file. MainMenuScreen, PauseScreen and SettingScreen call the same helpers and the same shade. In PauseScreen, playButton becomes closeButton, homeButton becomes resumeButton, and startGame becomes resumeGame. In SettingScreen, createScaledButton becomes createRotatedButton. ButtonFactory and MainGame need their own declarations renamed to match. Any other callers, and anything outside Java that refers to these names, still need checking. coinIcon is a public field, so I should also search for outside reads of it.

The arguments passed to every call stay exactly as they are, so layout and timing do not change. The doc comment on backToMenu should say "shade layer" instead of "start screen".

A test should check that backToMenu and openSettingPlay still set BACKMENU and SETTINGPLAY. It should check that they call showShade on the shade layer, and that they slide backMenuScreen and settingsScreen with pow2In toward 0, 1280. It should also confirm that the top panel actor is still added at 0, 640.